The payment fragment and several sibling pages still call the old screen and toast helpers, app.util.ScreenUtils and app.util.ToastUtils. Other pages reach the same features through CommonUtil, or through copies under app.client.core.util. The codebase is moving to one shared helper for display metrics, dp conversion and login tokens, and one shared toast helper. PayFragment should use those shared helpers too, so that every page sizes its header and shows its messages the same way. Nothing the user sees should change: the header stays full-width and 130 dp tall, and every toast keeps its text, position and length.

PayFragment sizes its top image from ScreenUtils. It takes the width from ScreenUtils.getDisplayMetrics2(mActivity).widthPixels and the height from ScreenUtils.dpToPx(vTopHeight, mActivity), where vTopHeight is 130. It reports problems through ToastUtils. That covers the centered long "参数错误" shown on bad arguments, the PayCallback branches for states 7000, 8000, -1, -2 and 9000, and the bottom short "请选择支付方式" shown when no payment type is chosen. The sibling pages are being moved onto CommonUtils and ToastUtil. If this fragment stays on the old helpers, those classes can't be retired and the duplication remains.

The fix is a straight swap of the references. Both imports change, getDisplayMetrics2 and dpToPx are called on CommonUtils, and every showCenterLong and showBottomShort call goes through ToastUtil. I'm keeping the method names and argument lists exactly as they are, so the layout math and the toast positions and durations don't move. I could wrap these in local helpers or in a base-fragment method, but the other pages call the shared utility directly, and being consistent with them matters more here. I'll still check that CommonUtils really exposes getDisplayMetrics2 and dpToPx with an Activity parameter, and that ToastUtil has both showCenterLong and showBottomShort. The other pages call those names, but I shouldn't assume the signatures are the same.

Nothing else in this file should change. The 130 dp height, the "300" default for module, the fallback from the listener to mActivity.finish(), and the PayTool.startWeChatPay call all stay as they are. One thing I notice: state 9000 both toasts and calls onPaySuccess, while state 0 only calls onPaySuccess. That behaviour is preserved, not introduced. In the sibling pages, ScreenUtils.getToken and CommonUtil.getToken become CommonUtils.getLoginToken. This fragment doesn't read a token, so that rename doesn't reach it. Any remaining callers of the old classes elsewhere still need to be found before those classes can be deleted.

Tests should pin down the unchanged behaviour. The header's layout params should equal the screen width by 130 dp converted to pixels. A missing module argument should fall back to "300", and when arguments are missing the page should show the parameter-error toast and go back. Each PayCallback state should produce its same message, and 0 and 9000 should both lead to onPaySuccess. Tapping pay with an empty payType should show the selection prompt and should not start a WeChat payment.